The shared request model has two token fields, both starting as null and changed only through their setters. Their names, and so their getter and setter names, are long unreadable identifier strings. Anyone calling them has to copy those strings and cannot tell which is the user token and which is the app token. I want readable, meaningful names for these fields and their accessors. The JSON the app sends to the server must stay exactly the same, because the backend still expects the existing keys.

Right now the model declares two private String fields with opaque names, both initialised to null, and each has a getter and setter spelled the same way. This model is passed as a request body (for example, siteList takes a Request as its @Body). Serialization probably goes through Gson by reflection, so the field names are also the JSON keys on the wire. That is the problem: a plain rename would quietly change the payload and break the server contract.

I'll rename the fields to describe their roles, one for the user token and one for the app token. Each gets a Gson @SerializedName holding the old string, so the emitted key stays the same. The accessors get matching names. I considered keeping the opaque fields and adding friendly wrapper methods, but that leaves the unreadable names in place. A custom type adapter would be heavier than an annotation that does exactly this. The same readability pass is tidying EncryptionHelper's key constants and the repeated "/Api/finger/" prefix in LogintoRestApi, so this fits.

Several other places still need a look. Every caller of the old getters and setters has to move to the new names, and that probably includes request subclasses that inherit these fields. I also need to confirm that nothing builds JSON by hand or uses a serializer that ignores @SerializedName. Null handling should not change, since the annotation does not affect whether null fields are written. A test should serialize a Request with both tokens set and assert that the JSON carries the original key strings and does not contain the new field names. A deserialization round trip back into the fields would also be worth checking.